When a lock's visitor PIN is changed, or its temporary PIN list is deleted, a background thread polls the device for about 20 seconds to confirm the result. Both threads read a shared monitor field. If another timeout message arrives while one of them is still waiting, that field is replaced, and the running thread starts checking the wrong monitor. It can then hide the wait screen early or show a failure popup for the wrong operation. Each confirmation wait should keep watching the device state it started with, however many later requests come in.

Right now both handlers assign `pinLockStateMoniter = new StateMonitor(..., VISITOR_PIN_REGISTER)` and then start an anonymous Runnable. Each Runnable reads `pinLockStateMoniter` directly, on every one of its 20 loop iterations and again in the check after the loop. The PIN-change path compares `ApplicationService.initVisitorPIN(value)` against `ApplicationService.changeLockPin`. The delete path checks `getValue() > 9999` inside the loop and `< 10000` afterwards. The old comment above the change-PIN thread already says the problem outright: a later TIME_OUT_ message replaces the monitor under any thread still running.

The cause is that the thread captures the enclosing object's field, not a value, so every read goes back to whatever the field holds at that moment. The fix I want is the smallest one. Right after constructing the monitor, I copy it into a final local (`waitMonitor` for the change path, `deleteMonitor` for the delete path) and have the Runnable use only that local. The field assignment stays, because other code in the class probably reads `pinLockStateMoniter` and still needs to see the latest monitor. I'd rather confirm that than remove the field. I could also synchronize, or pass the monitor into a named Runnable class. Synchronizing doesn't fix the real issue, which is identity, not visibility. A named class would work, but the final local does the same job with far less churn, and anonymous classes need the captured variable to be final anyway.

There are some edge cases. If two requests overlap, each thread now polls its own monitor, so both can finish on their own. Each may still send GONE_WAIT_SCREEN and GONE_CHANGE_PASSWORD_PIN to the shared handlers, and this change doesn't touch that. The post-loop check must use the same local as the loop. Otherwise a thread that broke on a match could read a fresh, not-yet-updated monitor and show a spurious popup, which is exactly the case the comment says a matching break normally skips. The delete path's boundary also stays as it is: > 9999 inside the loop and < 10000 after it.

Nothing else has to change apart from the outdated comment, which should now say that each thread reads its own copy. I still need to check whether any other thread in the file polls `pinLockStateMoniter` the same way and needs the same treatment.

A test should start a change-PIN wait, then trigger a second handler message that replaces the field while the first thread is still polling. It should assert that the first thread's decision, success or the ConfirmDialog popup, depends only on the first monitor's values. The same scenario should be run for the delete path around the 9999/10000 boundary.